Call sites of Log.warn across the Android code each name the log's origin and its structured data with different parameter labels: category, tag, subsystem, diagnosticCode, attributes, attrs. Every call should use one consistent pair of names so warnings are grouped and queried uniformly, and nobody has to guess which label applies where.

In the expert suite folder icon view there are three Log.warn calls: bitmap load failure, an undrawable SVG, and a failed SVG download. Each passes category = "expert_suite" and an attributes map holding the icon format from IconRoutes.formatOf(remote). Other callers label the same two things tag, subsystem or diagnosticCode, and attributes or attrs. The logging API is being settled on target and fields, so these call sites have to move to those names. The values stay exactly as they are, and so do the messages and the early return when the normalized URL no longer matches.

I'm renaming only the named arguments, not moving to positional ones. The calls differ in argument order, and named arguments keep them readable. Every caller has to change at the same time: the HTML preview saver, devices adapter, GIF preview, audio player, connectors access, and probably more. Once Log.warn accepts only target and fields, compiling the whole project is the check that no old label is left. A test could assert that a warning's target and fields reach the log sink unchanged.